The quiz screen has several small defects. Starting a round at question 1 can inherit the answer lock and score left from an earlier session, so the first answer may not count or the score starts wrong. The next-question draw can return the question just left. Going back to the previous question can overwrite that question's solved flag with a value from another question. Rotating the screen shows the full-screen ad as if the user had left. Each round should start clean, questions should never repeat back to back, solved flags should stay accurate, and the ad should appear only on leaving.

When i is 1 in onCreate, the code draws a random qn and sets qn0, but it leaves sw and right as loaded. Since que2 is not saved before the first next tap, this question is new and has not been answered. A stale sw of 1 would block scoring and a stale right would carry over. I reset both to 0 in that branch and save sw2 and rig2 right away, so the stored state matches what the screen shows. Resetting here, rather than only in the reset routine, also covers a fresh start that reaches i equal to 1 another way.

In the next-question loop, a draw whose flag x is 1 is replaced once per pass, and the qn0 check runs only on the following pass. On the last pass nothing runs after the redraw, so the new draw can equal qn0 and the same question comes up twice in a row. I skip the redraw on the last pass by adding s1<30 to the x==1 test. Every replacement is then checked against qn0 again. When every flag is 1, a solved question is still used, which is the intended fallback. I could add a check after the loop instead, but the guard keeps the existing pass structure.

Both places that return to re0, in the set() menu dialog and in the second handler, change qn but keep the old x. x is probably written back as the question's flag later, so I reload x from point2[qn] there through getSharedPreferences("pref", MODE_PRIVATE). Last, onDestroy shows the interstitial even when the activity is only recreated, for example on rotation. I wrap that call in isFinishing(). The other quiz screens need the same fixes. Tests should check that a fresh question 1 saves sw 0 and right 0, that the draw never equals qn0, that going back keeps the question's flag, and that rotation shows no ad.